Two tests in EventsTest duplicate the same four-line setup. Each launches the app, sets the "hasCategories" preference to true and refreshes the user status so the seed app is routed like one with categories (status 14). If that setup changes, both copies must be edited the same way, and one can easily drift. The tests should share one setup, and what each test checks should stay the same.

Both theEventsOfAPickedCategory and aCategoryListThatCannotBeFetchedStillOpensTheCategories begin with the same steps. They call app.launch(), take app.current() as the context, write hasCategories=true into the "" shared preferences with commit(), and call Utils.setUserStatus(context). After that they differ: the first routes and asserts CategoryEventsFragment, and the second stops the backend before routing. I'll move the common prefix into a private helper that returns the Context, because both tests then cast it to VolleyResponseListener for RouteByStatus. The explanatory comment about status 14 becomes the helper's javadoc.

The call to RouteByStatus stays in each test rather than going into the helper. The second test has to call backend.stop() between setup and routing, so routing can't be part of the shared step. The order of the calls must stay exactly as it is; commit() stays synchronous so the status reads the flag. This is a pure refactor. The existing assertions already cover it, and no new test is needed.